The Git pull wizard only preselects a remote branch when that remote branch has the same name as the local one. If I'm on a local branch "work" that tracks origin/main, Pull... preselects nothing, and unless I tick something myself nothing gets merged. It should preselect and merge the branch the local branch actually tracks on that remote, and fall back to the same-named branch only when there is no such tracking branch.

Today the pull branch page reads the local branch name from GITPullWizard.LOCAL_BRANCH and uses it as the key both for preselection in onEntry and for choosing MERGE_BRANCH in onExit. It looks that name up directly among the remote branches. A branch with a different name from its upstream finds no match, so nothing is preselected. I'll resolve the local branch's "own" remote branch in a single helper that both methods call. The helper looks up the local branch through GITUtil.getBranches on the repository URL and takes its tracked branch. When that name starts with the selected remote's name plus "/", the helper strips the prefix. Otherwise it returns the local name unchanged. Because of the prefix check, a branch tracking a different remote, or no upstream at all, still falls back to the old behaviour.

The test in GitTest creates "work" from origin/main with upstream TRACK mode. It adds a new file as a commit in origin and runs Pull... clicking only Next and Finish, without ticking anything. It then asserts that the file arrives, which shows both preselection and merge. Afterwards it checks out main again and deletes "work" so the later merge scenario starts clean.